When two CommonSelectDialogFragment dialogs are set up with different fragment managers, they share a single manager. One dialog can then show on the wrong screen, or it can hold on to a manager that is gone. Each dialog should show through the fragment manager that was set on that dialog.

Right now the `fragmentManager` field lives in the companion object. Every `setFragmentManager` call writes to the same static slot, and `show()` reads from it. If I build dialog A with one activity's manager, then build dialog B with another's, and then call A's `show()`, A commits its transaction through B's manager. The static reference also keeps a manager alive after its host is gone, which probably leaks the activity or causes trouble when a transaction runs on a destroyed host.

The fix is to move the field out of the companion and make it an instance property. `setFragmentManager` then writes to `this.fragmentManager` and `show()` reads from `this.fragmentManager`. The builder-style return of `this` stays the same, so callers need no changes. The doc comment has to say that the setting is per instance. A test should build two dialogs with different managers and check that each `show()` goes through its own manager. It should also check that a dialog with no manager set does nothing in `show()`, because of the `manager?.let` guard.